Push notifications in FirebaseService are built through a builder type with unclear single-letter methods, plus direct writes to its internal fields: the auto-cancel flag, the sound, the content intent, the custom view and the icon. Nobody can tell from reading it what the notification does, and it breaks whenever that class shifts. Notifications should be built with the standard AndroidX notification builder API and look and behave exactly as today. Token rotation in onNewToken should keep storing the previous and current Firebase tokens before re-registering, using the app's preferences accessor under its current name.

Today the push path creates a `k_2` with `AGApplication.instance` and `CHANNEL_ID`. It calls `e(Notification.FLAG_AUTO_CANCEL, true)` and `g(ringTone)`, then assigns `g` to the pending intent and `t.contentView` to the RemoteViews. On Lollipop and later it sets `t.icon`, and it posts the result of `a()` under an id taken from the notification id's hash. It is unclear what these members mean except by matching the arguments. The field `g` and the method `g(...)` mean different things, which makes mistakes easy.

The AndroidX `NotificationCompat.Builder` has a named setter for each of these. I'll use `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setContent` for the RemoteViews and `setSmallIcon`, then `build()`. I'm choosing the public setters over keeping the field pokes under better names. Writing `t.contentView` or `t.icon` depends on the builder's internal Notification object, and `setContent` and `setSmallIcon` make the same assignments through a supported path. The flag call maps to `setAutoCancel(true)` and nothing else. I'll keep the Lollipop check around the icon and the channel creation exactly where they are, so the only thing that changes is how the builder is written. Same for `NOTIFICATION_ID`: the notify call keeps using that id.

The other notification sites, ContactTracingService, HealthAlarmReceiver3 and NotificationService, use the same builder, and the first two also use a matching big-text style type, so they get the same treatment in this pass. Otherwise the old import lingers somewhere. In FirebaseService the `b0.k_2` import goes away and the NotificationCompat import comes in. Separately, `onNewToken` reads through `AppPreferences.instance.sharedPreferences`. The field it should use is probably named `preferences` now, so all three accesses need updating, and that needs a look in AppPreferences. The order stays the same: read the current token, commit it as `previous_firebase_token`, commit the new one as `current_firebase_token`, then enqueue `RegisterDeviceWorker`. The synchronous `commit()` calls are what make the worker see the new token.

A test should post a push and check the resulting Notification. It should have FLAG_AUTO_CANCEL set, the default notification sound, the given content intent and the custom contentView, plus the small icon on Lollipop and later. Another test should call `onNewToken` twice and confirm that the previous token holds the first value and the current token holds the second, and that the register worker gets enqueued.